The chatting screens and the other activities in the mine module don't refer to their layouts, view ids and strings through the module's generated resource class. They go through a separate MineResources holder with LayoutRes, IdRes and StringRes groups. That is one more place to keep in step whenever a layout or string changes, and it makes these screens look different from ordinary Android code. I want these activities to reference the module's resources directly, the standard way. Every screen should keep the same layouts, titles, view lookups and click behaviour it has today.

Today MineChattingActivity inflates its layout through MineResources.LayoutRes.activity_mine_chatting. It sets its title and right-hand title text from MineResources.StringRes entries and looks up its two dozen or so views through MineResources.IdRes constants. onClick compares v.getId() against the same IdRes constants. RecordingVoiceActivity, OpenChattingActivity, MineChattingRecordActivity and VipCodeActivity follow the same pattern. Every resource reference in these screens, apart from the platform android.R.color ones in MineChattingRecordActivity, passes through that holder instead of the module's R class in braberio.renvefen.com.mine.

The problem is the extra layer. MineResources probably mirrors names that already exist in R, so each new view id or string has to be added twice. If the holder and the real resources drift apart, a screen can end up with the wrong view, or with a null from findViewById that only surfaces at runtime. Going straight to R.layout, R.id and R.string removes that duplication. The compiler then checks each name against the actual resource files.

The change in each activity is mechanical. I swap the MineResources import for braberio.renvefen.com.mine.R and rewrite every LayoutRes, IdRes and StringRes reference to the matching R.layout, R.id or R.string field, keeping each name exactly as it is. I'm keeping the if/else chains in onClick and not turning them into a switch. In a library module the R fields are probably not compile-time constants, so a switch on them would not compile. The existing v.getId() == comparisons work either way, and they keep the routing identical. In MineChattingActivity that routing is: alter goes to editChattingSettings, toKnow opens the help page through WebActivity with the understand_CHATTING URL, toExchange goes to exchangeIncome, close goes to closeChatting, the voice layout goes to playVoice, and closeType goes to selectCloseType. The order of operations in onCreate stays the same too: the presenter is still built before setupPage and before the title-bar listener that calls it.

The main edge case is a name mismatch. If any IdRes or StringRes constant was an alias whose name differs from the real resource, the direct R reference fails to compile. That failure is welcome, and I fix it by using the real resource name. An id that exists in R but sits in a different layout would compile and then return null at runtime, so for each screen the ids need to belong to the layout it inflates. The android.R.color references in MineChattingRecordActivity refer to the platform R and must stay as they are. The imported R is the module's own, so there is no clash.

Other activities in the mine module use the holder as well, and they need the same treatment in the same pass, so the module ends up with one consistent style. After that I still need to check whether anything else references MineResources. Presenters, adapters and other modules are the likely places. If nothing does, the holder can probably be removed. If something does, it stays until those callers move over.

For verification, the module has to build cleanly, which confirms every resource name resolves. Beyond that, a UI or instrumentation test per screen should pin down that the activity inflates without error and that the views it looks up are non-null. It should also check that the title text matches the expected string resource. For MineChattingActivity, each of the six clickable views should trigger its presenter action, or for toKnow the help page.